The basket widget test reaches the basket in a way no user does: it resets the test servers itself, waits through the launcher's update check, empties the cart and builds the basket screen directly from a bare intent. The basket now makes a storefront checkout for what it holds, so an empty basket started this way no longer stands for the real screen. The test should open the basket the way a shopper does, through the toolbar's cart button with one item in it. It should still check that the cart widget lists its section products and that Add puts one in the basket.

Today widgetShowsTheSectionProductsAndAddPutsOneInTheBasket does all its own setup. It resets BackendServer and StorefrontServer, launches a plain Activity and passes it through AppTestSupport.behindTheUpdateCheck with an ItemEventListener whose methods do nothing, and waits for that activity to finish. It then clears getCartVariants() and builds CommonBasketActivity from an empty Intent. That made sense while the basket was only a list. Now the basket activity creates a storefront checkout, makes it again on each change and shows its total, so an empty basket opened on its own skips the path the other basket tests take.

Rather than add checkout setup to this one test, I'll use the shared AppTestSupport.basketWith helper. It gives a basket holding one variant, and I'll start it with "gid://shopify/ProductVariant/101" and a quantity of 1. This matches how CheckoutTest already gets its basket for the stock case. With that, the test no longer needs the Activity, Intent, Robolectric, ItemEventListener, ReviewFragmentCallback, AppInitializer, BackendServer or StorefrontServer imports, so they go. The class comment should say the basket is the one opened with the toolbar's cart button. I still need to check that the helper resets the servers and clears the cart the way this test used to.

The assertions stay as they are: wait until basketWidgetLayout is visible, then compare its texts, which begin "You may also like\nSummer Dress\n45.00 USD\nAdd\nDenim Jacket\n80.00 USD\nAdd\n". The basket now holds 101 before Add is tapped, so I need to make sure the widget's list and the later basket count still match what the test expects. The point of the test is that the widget's products appear in a basket that already has an item, and that Add adds one more.